Several test classes each need to wait until the next dialog appears and then read its message, and each solves this separately. The licence caller test has its own private copy of that wait loop. The report and settings test borrows a static helper that lives inside the export activity test, which ties one screen test to another. I want a single shared version of this step in the common test fixtures, used the same way by all three suites. The timeout and the "no dialog showed" failure should stay the same, so the copies cannot drift apart.

Right now the licence caller test has a private nextMessage() that records the latest dialog itself, then loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), checks for a showing dialog that differs from the recorded one, and then sleeps 20 ms. It then reads that dialog's android.R.id.message TextView and asserts the view is not null. The export activity test has a static nextMessage(Dialog last) with the same loop, except it uses the shared idle() and dialogMessage() steps. The report and settings test calls that static helper through ExportActivityTest. I have two near-identical copies and a cross-test dependency, which is what the Fixtures class is meant to replace.

I'll move the parameterised form into Fixtures and make it public, with the same 20000 ms bound, the 20 ms poll and the same AssertionError. I'll also extend the class comment to mention the next dialog. I prefer the version that takes the previous dialog over the one that captures it internally, because the export and settings tests need to pass a specific dialog, or null, that was captured before a click. In the licence caller test, passing ShadowDialog.getLatestDialog() as the argument evaluates after verify(), order() or status() returns. The old helper also captured it at that same point, so behaviour is unchanged. One small difference is that the explicit not-null check on the message view goes away. Whether dialogMessage() fails clearly on a missing view still needs a look.

Other work: ExportActivityTest and ReportAndSettingsTest call the new helper, and the copy in ExportActivityTest is deleted. In the licence caller test, the imports for TextView, assertNotNull and ShadowLooper become unused and go. I should check whether Dialog is still needed there. The three suites themselves are the test: each should still read the expected messages, such as the "(403)" text in the export and settings cases.